The largest smoke puff sprite looks wrong: its circle is too big for the 20×20 sprite canvas, so it gets cut off flat at the sprite edges and reads as a square blob. All three puff stages should stay round and inside the canvas while still growing and darkening.

Right now `puff(stage)` draws into a 20×20 `PixMap` centred at (10, 10) with radius `4 + stage * 4`. That gives 4, 8 and 12 px. Stage 2's main ellipse then spans about 24 px horizontally, past the 10 px half-width on both sides. Its vertical radius is 12 × 0.85, so it overflows at the top and bottom too. The shape is clipped into straight edges. Stages 0 and 1 already fit.

I could enlarge the canvas, but the sprite size probably feeds the renderer's scaling, so other visuals would shift. A smaller step per stage is the least invasive fix. With a step of 3 the radii are 4, 7 and 10, and stage 2 just reaches the canvas edge. The highlight ellipse is placed and sized from `r`, so it shrinks along with it. The stage colours stay as they are. The comment stating the radii needs updating to match. A test should render stage 2 and check that the corners stay transparent and that no full edge row or column is filled. It should also check that opaque area still grows from stage 0 to stage 2.